The thread detail presenter no longer builds against the current presenter helpers. Every place where it opens another screen (reply editor, tipping page, tipper list, personal centre, form web page, vote check, and the admin actions for shielding, copying, moving, lifting, pressing down and merging threads) goes through launch helpers that the rest of the codebase has moved away from. These calls should use the same start-activity helpers as the other presenters. Every screen must open exactly as it does now, with the same request codes, so the result handling keeps refreshing the thread as it does today.

Right now ThreadDetailPresenter opens every other screen through two helpers, launch(intent) for fire-and-forget navigation and launchForResult(intent, code) when it wants a result back. Those names no longer match what the surrounding code uses. ThreadReplyPresenter, a sibling, already calls startActivityForResult2, and the other files in this same change rename calls to the current names: SimpleActivity factory methods, a pager adapter, a callback type, and LetterListFragment hooks. I infer that the base presenter or host now exposes startActivity2 and startActivityForResult3 and that launch/launchForResult are gone. That still needs a quick look at the base class before I commit to it.

The fix is a pure rename at the call sites. Every launch becomes startActivity2 and every launchForResult becomes startActivityForResult3. The intent and the request code passed to each stay exactly as they are. I could add launch and launchForResult back as thin wrappers in the base class, but that would keep two names for the same thing. It would also go against the direction every other file in this change is taking, which is call sites adapting to the current API. So I'll leave the base class alone and change only this presenter.

The request codes are what actually matter, because onActivityResult keys on them. Reply entry points use 200. That covers the item reply, the floating reply (both the located-reply branch and the "回复 楼主" fallback), the bottom-bar reply, and the createIntentWithPosition variant. The tipping web page uses 400, from both the item click and lzShang, and its result refreshes the thread. The vote check uses 408, copy 409, move 410, merge 411 and shield 412. Each of these must keep the same number. Six calls use no result. Those are the tipper lists (SimpleActivity types 42 and 75), the personal centre, the form web page, and the "提前" and "压帖" admin screens (83 and 84). They should stay on the no-result helper, so that a screen that never reported a result doesn't start sending one into onActivityResult.

I need to get the edge cases right. The tipping branch picks its helper based on dashang.totalmoney being empty or "0". That decision stays inside the existing TextUtils checks, and only the helper names change. The login gating is the same story: AppState.isUserIdentified, LoginChecker.check and the replyRefuseMessage check all wrap these calls without change. Some of the guards call getContext and some call getActivity, and I won't touch either.

Beyond this file, I should search the whole project for any remaining launch( or launchForResult( callers in other presenters. If the helpers really were removed, those callers would fail to build the same way. I also want to confirm that startActivityForResult3 sends results back to this presenter's onActivityResult. If it routes them somewhere else, every refresh-on-return flow would silently break. ThreadReplyPresenter using startActivityForResult2 shows there is more than one result helper. I need to check which one fits a presenter hosted like this one, rather than assume the numbering means nothing.

For tests, the useful thing to pin down is the mapping from each trigger to its intent and request code. Each reply path should produce a ThreadReplyActivity intent with code 200. The tipping path with a zero or empty total should produce a WebViewActivity intent with 400, and a non-zero total should start SimpleActivity type 42 or 75 with no result. The admin tags should map to 409, 410, 411 and 412, or to no result for 83 and 84. A test that records what the host was asked to start makes any future rename cheap to check.